Every job test (premium offer, new milestone, search, add activity, palette, Drive backup/restore, CSV export) carries its own private copy of the same looper-idling wait helper. The copies are identical, and only one is documented. Keeping them in step is error-prone. The tests should share one documented wait, with unchanged timing behaviour.

Today PremiumOfferTest, and the other job tests, each declare a private static settle(BooleanSupplier done, int tries). It loops at most max(tries, 10) times, sleeping 50 ms and idling the main looper through ShadowLooper each pass. It stops early only when done holds and at least 10 passes have run. So every wait lasts at least about half a second, and at most about tries × 50 ms. Only DriveBackupRestoreTest documents this. A fix or timing tweak would have to be repeated in seven places.

I'll move the method unchanged into a small final utility class with a private constructor in the net.syravo test package, keep the Drive test's doc comment, and pull it in with a static import. Call sites then stay exactly as they are. A shared base class would also work, but it would force an inheritance on tests that do not otherwise need it. In each test I drop the private copy and the now-unused ShadowLooper and BooleanSupplier imports. The Drive test still imports org.robolectric.shadows.* for its other uses. No new test is needed, since the existing tests should pass with the same waits.